The forgot-password screen only lets the user continue when the typed code matches a "testCode" value echoed in the send-code response. A backend that does not return that field blocks the flow. The screen should accept the code the user received and pass it on.

Right now ForgetPasActivity keeps a verifyCode string taken from json.optString("testCode", "") when the send succeeds. The next-step handler checks it is non-empty and equals the typed text. So the screen works only if the server hands back the code itself. I will replace that with a boolean codeSent, set when status is 1. The handler will show "请先获取验证码" until a code has been sent, then advance whenever the input is non-empty. The typed value already goes into the bundle as checkCode, so checking the code probably happens later, when it is sent on.

The tests in AccountTest read verifyCode by reflection, so they must change too. The happy path should wait for codeSent and type the real SMS code, probably through a test helper such as smsCode(account). The unregistered-number case should check that codeSent stays false after the "该手机号未注册" toast.